The RP-specific detector transmitter for network printers is out of step with the rest of the network transmitter family. Its siblings and base class now build on the reworked driver abstractions: the channel, driver parameters, job queue, renderer and callback types, plus the regrouped timeout settings. This class still uses the old ones, so it no longer compiles alongside them. It needs to accept the same collaborators as its siblings and read its connect and read timeouts from the current settings. Its version detection and status-querying behaviour must stay as it is today.

Right now the RP detector transmitter imports the old driver types `Channel`, `DriverCondition`, `DriverInfoListener`, `Renderer` and `TransmitListener`, and its constructor is typed in those terms. `checkVersion2` opens the connection with `timeouts.getConnectTimeout()` and sets the read timeout from `timeouts.getMonitorReadTimeout()` before sending the version query. The base detector transmitter and `NetworkTransmitter` now take `DriverParams`, `JobQueue`, `DefaultJobRenderer`, `DriverChannel` and `DriverCallback`. The shared code already opens connections through `connectionParameter.getConnectTimeout()`, so this subclass no longer matches what it extends.

I'll retype the constructor to the new collaborator types and pass them straight to `super` in the same order, with the same `DriverConfigWrapper` at the end. I'll keep the existing parameter names (`conditionType`, `infoListener`, `checkBox`) even though they read oddly. Renaming them here alone would make this class differ from its siblings, which keep the same names, and that cleanup belongs in a separate pass. In `checkVersion2` the connect timeout moves to `connectionParameter`. The read timeout for the version probe now comes from `receiverFlowControl.getTransmitReadTimeout()`. I need to confirm that this value is the one meant to replace the old monitor read timeout for status-style queries. If it is much shorter or longer, the old/new protocol decision could change on slow printers.

Edge cases stay the same: how `readLength` is interpreted and the fallback to `VERSION_DEFAULT`. A test should pin down three things. The constructor forwards every argument unchanged. `checkVersion2` opens with the connect timeout from `connectionParameter` and applies the flow-control read timeout before querying. A given feedback length still maps to the same `ProtocolVersion`. Any factory that constructs this class probably needs its call site updated too.